The accessor helpers in ObjectAccessHelper still treat the image-picker launchers on SimpleImagePickerActivity and AiHairActivity as a custom LauncherHandle type. They also reach into single-letter fields on AdjustItemView, ColorSwatchView, CropParams and the two activities. Those classes now expose their click listeners, picker launchers and settings through proper getters, and the launchers are the standard androidx ActivityResultLauncher. The helpers need to line up with that so they keep compiling and return the real objects. Callers should get the same values as before, behind the same gate conditions.

Each accessor in ObjectAccessHelper returns a value only when a gate check passes, and a fallback (null, or 0 for the indexOf helper) otherwise. The gate sources vary: ObjectAccessors.gate() > 0, FieldAccessHelpers.gate() > 0, ScreenAccessHelper.gate() <= 0, and FieldAccessHelper.gate() < 0. When the gate passes, the accessor casts the target and reads a terse field: e on AdjustItemView, k on ColorSwatchView, r on SimpleImagePickerActivity, g on CropParams, o on AiHairActivity. The two launcher accessors, pickLauncherOf and imagePickerLauncherOf, are declared to return LauncherHandle from the launcher package.

The owning classes have moved on. They expose getClickListener, getPickImageLauncher, getPickerLauncher and getSettings, and the launchers are androidx ActivityResultLauncher. CastHelper is undergoing the same cleanup: editorLauncher now returns ActivityResultLauncher, and request returns coil's Disposable in place of the request-package type. Keeping LauncherHandle here would leave one file on a type that no longer matches what the activities hold.

I swap the field reads for the getters rather than making the fields public again. The getters are what those classes present as their API, and the names say what each value is. For the launcher accessors I return the raw ActivityResultLauncher. I don't add a type parameter, because every call site receives an Object-typed target and probably does not care about the input type. I also don't wrap it back into a LauncherHandle, which would just keep a dead type alive.

Every gate condition and comparison stays exactly as it is, including the <= and < cases. Each null fallback stays too, so only the happy path changes. I still need to check any callers of pickLauncherOf and imagePickerLauncherOf that store the result in a LauncherHandle variable, and drop the old import wherever it lingers. A test should do two things. First, build each target with a known listener, launcher or ProgressLoadingState, force the gate to pass, and assert the accessor returns that same instance. Second, force the gate the other way and assert null.